Issue 14, item 1: in edit mode the page wheel has to work with a real finger, and today it does not. The wheel should turn when swiped. A "+" tap should add a page. A page that is held and dragged onto the delete card should be removed. A page dropped on another page's slot should take that slot, and a page tapped twice should become the current page. The page order should still be saved when the wheel collapses. Our tests only prove that the listener methods work, not that a touch on the screen reaches them, so the bug went unnoticed.

The wheel test in WorkspaceTest never touches the screen. To add a page it calls onClick on the "+" placeholder's listener. For the delete it calls onRelease with a down event, onDoubleTap with a move, and onShowPress with an up, all on page 2's MouseListener. Why those method names carry those actions is unclear to me. Either way, the calls skip hit testing, gesture timing and any lock on touch input, so the test passes even when a finger on the wheel does nothing. That is why issue 14 item 1 stayed hidden.

The likely cause is in the expand animation. When the wheel comes out, the workspace locks touches, and nothing gives them back once the wheel is in place. The fix belongs in ExpandEndTween.onBegin. Next to clearing carousel.animating, it will call carousel.host.enableMouse(). I still need to check that the collapse path and the lock itself pair up correctly with this.

Patching the listener calls is not enough, so I want the tests to go through the real input path using StartHome's touch helpers: tap, touch, pass, moveFinger and swipe. To aim at a page, I project its scene object's AABB_MATRIX to the screen. Dividing m[12] and m[13] by m[15] gives normalised coordinates, which I map onto StartHome.WIDTH and HEIGHT, flipping y. For the "+" card and the delete card, StartHome.screenPoint already gives a point to aim at.

A real touch changes what I can assert. A finger held at a projected point picks whatever page is really under it, and that may not be page 2. So after a 700 ms hold I read wheel.draggedItem, remember its page id, and drag to wheel.deletePanel. I wait for removing to clear, then check that pageList no longer contains the held page. The saved-order check also has to loosen. The old test sorted the order and expected exactly -1, 0, 1, 3 with the new page given id 0. Now I check only these: four entries, the -1 and the added page's id both present, and the deleted id gone. That holds whichever page the finger lands on. Dropping the sort means Collections is no longer needed, and MouseListener goes with the direct calls.

A second test should cover the other gestures. The first is a six-step horizontal swipe from x 300 to x 0 at y 400. Once the wheel group's animation ends, its y rotation should differ by more than one unit, which leaves room for float noise. The second is holding page 3, which must not be the current page, and letting go over the first page's slot. The held page must then be getFirstPage(). The third is waiting 600 ms for the wheel to settle, then tapping the held page twice at its new position. It should then be getCurrentPage().

Timing is the edge case I worry about most. The hold has to be long enough to count as a long press. Positions must be read again after each animation, because the wheel moves under the finger. The tests should pin down that touches reach the wheel after expansion, and that each gesture produces its visible result. They should not fix exact page ids.